When a browser disconnects while an /ext/ file is being served for the first time, the cache controller still stores whatever it managed to copy, often nothing or a fragment. Every later request for that file then gets the truncated copy until the application restarts. A failed copy should leave nothing in the cache, so the next request fetches the file again and serves it whole. The fix needs a test that reproduces a client dropping mid-response and checks that a later request still gets the full file.

In CacheController, a cache miss opens the remote URL, copies chunks to the response output stream and also into a ByteArrayOutputStream. The entry is put into fileCache inside the finally block whenever baos is non-null. That means an IOException from writing to the response, which is what happens when the client has gone away, still leaves an entry. Its bytes are whatever reached baos before the failure. From then on containsKey(path) is true, and every request is served that partial content.

The fix is to move the put out of finally and place it right after the copy loop, so it only runs when the loop completes. The finally block keeps closing the input stream, baos and the output stream. I also want fileCache to be a ConcurrentHashMap instead of a HashMap, since concurrent requests read and write it. While touching the miss branch, I'll read the stream from the same URLConnection whose content type I read. I'll also stop calling startsWith on a content type that may be null: a file sent with no type gets a null contentType rather than an exception. The offline service worker and manifest mappings also change so the acronym in their paths is lowercased.

The test has to reproduce the real failure without a network client. I'll write a small stub file, stubs/wet/css/failed-copy.css, containing "p{}". I'll build a MockHttpServletRequest for /ext/css/failed-copy.css with a matching servlet path. The response will be a MockHttpServletResponse subclass whose getOutputStream returns a DelegatingServletOutputStream around an OutputStream whose write(int) always throws IOException. Bulk writes on a plain OutputStream go through write(int), so the first chunk fails. I'll call getExternalTemplateFile directly on the autowired controller and assert it throws IOException. The exception should propagate, not be swallowed.

The key assertion comes next: a normal MockMvc request for the same path must return "p{}". With the old finally-based put, it would return the empty or partial bytes stored by the failed attempt. The stub file is deleted in a finally block so a failing assertion doesn't leave it behind for other tests.